When a driver avatar fails to load, the listener is told the driver lookup itself failed. Failures when cancelling a job or fetching a fare receipt are never passed to their listeners, so the app cannot react. Each failure should reach the right listener callback.

In BookerManager's error handling, the switch over the request method sends a GET_DRIVER_AVATAR failure to DriverResponseHandler.onGetDriverFail. A screen that only wanted the avatar therefore treats it as if the whole driver fetch failed. POST_CANCELJOB and GET_FARE_RECEIPT have no case at all, so, as the trailing comment says, the error code is simply returned and no listener is called. I will point the avatar case at onGetDriverAvatarFail. I will add a case for cancel that calls BookerResponseHandler.onCancelFail, and one for the fare receipt that calls FareReceiptResponseHandler.onFareReceiptFail. Each new case keeps the same null and instanceof guard as the existing cases, so a mismatched handler is ignored. I still need to confirm that those three callbacks exist on the handler interfaces.

The avatar case is the last one in the switch and has no break. Once I add cases after it, I have to add a break, or an avatar failure would fall through into the cancel branch. Tests should cover three things. An avatar failure calls only onGetDriverAvatarFail. Cancel and fare-receipt failures reach their own handlers. The error value that is returned stays unchanged.